The dialog click dispatcher no longer builds: it imports screens and bindings from the user-home and login packages, which are being reworked and cannot be referenced yet. Until they return, the rest of the app, including job search, job detail and banner clicks, should compile and behave as before. The handlers for the user and login screens (company name, resume, personal data, advantages, account binding, region search) should stay in the source, matched to the names those screens will expose, so they can be switched back on without being rewritten.

DialogClickListener routes every click through one `when` on a kind number. The early kinds serve the job screens; one of them reads the search keyword and hands it to the table fragment with postValue. Kinds 5 through 10 cast `current` and `parameter` to user and login screens and their bindings: CompanyNameFragment, LookResumeFragment, MyAdvantagesFragment, PersonaDataFragment, BindFragment and SelectGlobalRoamingFragment. Anything unmatched falls to the `else` branch, which treats the pair as a banner adapter and view holder and calls BaseBannerAdapter.performPageClick.

The build breaks because those imports, along with ActionCallback and the matching Fragment…Binding classes, point at view.home.user and view.login, which are not available to compile against right now. Other dialog code has the same dependency and needs the same treatment, so this file is only one part of a wider stopgap. Whatever I choose has to leave the job kinds and the banner fallback untouched.

The code suggests two other options. I could delete kinds 5 to 10, but then their logic would have to be rebuilt later from memory: the prefilled advantages text, ActionCallback mode 3 that sends edited text back to the personal page, and the case-sensitive region search that scrolls to the first match and leaves the position alone when nothing matches. I could also write stub classes under the old names, but that would fake a package that is being redesigned. So I comment out each import with a note saying what it waits for, and I wrap kinds 5 to 10 in one block comment that starts just before `5 ->` and ends just before `else`, with a note that these kinds name the missing screens and bindings.

The commented code should still be correct when it comes back, so I am aligning it with the names the reworked classes are expected to use. The advantages page gets prefilled from `info.userIntro` instead of `info.advantage`, the bind action calls `BindFragment.submitBind` instead of `confirmBind`, and the region search walks `fragment.items` instead of `nameList`. None of this is type-checked while it sits in a comment, so each name needs checking again against ResumeInfo and the two fragments when the packages return.

There is one edge case I do not want to hide. With kinds 5 to 10 gone from the `when`, a click that still arrives with one of those kinds drops into `else`, and casting a fragment or binding to BaseBannerAdapter would throw. That is only acceptable if nothing can create those listeners while the screens are missing. The fragments that did so live in the disabled packages, so probably nothing can, but every place that builds a DialogClickListener still needs a look to confirm that no reachable caller passes kind 5 through 10.

For testing, the key result is that the module compiles with the user and login packages missing. Beyond that, I would confirm that a job-search click still sends the keyword to the table fragment and that an unmatched kind still reaches performPageClick with the same arguments. When the packages return, tests should pin down the restored behaviour: advantages prefilled only when a resume exists, the edited text returned through callback mode 3, and the region search scrolling to the first case-sensitive match while staying put when the keyword is empty or nothing matches.